The view models, UserCapaListViewModel included, name their converted server data `personalHomeData` and their conversion results `shopList`. These names look copied from other screens and do not match what the code holds, which misleads readers. Local names should describe their contents, and behaviour must stay exactly the same.

In UserCapaListViewModel, when a response arrives with code 200, its data goes through `convert`, which turns it into a list of UserCapa. That list is stored in a local called `personalHomeData`. If it is non-null it is set on `userCapaListMutableLiveData` with `setValue`, and otherwise the failure message is set. Inside `convert`, the intermediate JSON string is `tmp` and the result is `shopList`. None of these names says what the value is. The code is fine; only the naming is misleading.

I am renaming rather than extracting a shared generic converter. The other view models split into two kinds: some read a list through a TypeToken and some read a single class, so a shared helper would change structure beyond a naming cleanup. I will call the local `data` and the JSON string `json`, and return the result of `fromJson` directly. The empty-list-counts-as-success behaviour and the null check do not change. I will apply the same renaming to the sibling view models so they stay consistent.